The generated binding classes, ChallengeReadySummaryBinding among them, call the data-binding library through names that say nothing: a class `e_2` with a method `d()`, and `ViewDataBinding.s(...)`. Their Javadoc repeats those names. The default-component fallback and the layout inflation path are hard to follow or check against the library's documented API. These bindings should use the library's real, descriptive API names. Inflation behaviour must stay exactly as it is.

Today the three-argument `inflate` in ChallengeReadySummaryBinding passes `e_2.d()` as the component to the four-argument overload. That overload casts the result of `ViewDataBinding.s(inflater, R.layout.fragment_challenge_ready_summary, root, attachToParent, component)`. It is unclear what `e_2`, `d` and `s` are, and the Javadoc names them too. Readers cannot tell that this is the shared default-component fallback and the internal inflate helper. I will point the import at `androidx.databinding.DataBindingUtil`. The fallback becomes `DataBindingUtil.getDefaultComponent()` and the helper becomes `ViewDataBinding.inflateInternal`, with the same arguments in the same order. The comment gets the new name so it stays true.

I am renaming the calls rather than wrapping `e_2` in a helper, because a wrapper would keep the unclear name alive. ButtonLeftAlignBinding, MemberRowBinding, ChallengeSwitchRowBinding, TooltipSwitchBinding, MountainTeamItemBinding and FragmentContainerBinding follow the same pattern and get the same edit. I still need to search for any other `e_2` or `ViewDataBinding.s` callers, since a leftover would break the build. A test should confirm that each binding still inflates its own layout, honours `attachToParent`, and receives the default component when none is given.